On the home screen, a section whose title_type is "23" has no item list of its own. When its row is recycled from an earlier section, it still shows that section's nested items. A type-23 row should show no nested items, whatever row it reuses.

In HomeAdapter, the bind step switches on the entity's title_type. Each listed type other than "23" sets a layout manager and adapter on mRecyclerViewItem. Case "23" only breaks, so the nested RecyclerView keeps whatever adapter the recycled view holder last got. That is why stale items from another section show under a type-23 header. The comment above the switch already says so. It also notes that a null title_type makes the String switch throw NullPointerException.

The smallest fix is to clear the adapter in the "23" branch by setting it to null, and to update the comment to match. I could instead reset the nested list before the switch for every type. That would also change what unlisted types do, and they keep their current behaviour here. The null-title crash is a separate matter and stays out of this fix. A test should bind a type-23 row after binding a row with items in the same holder. It should then check that mRecyclerViewItem has no adapter.